On the bend calculator, typing only "-" or "." into the angle field and pressing calculate crashes the app, because that text is not a number. It should instead show the usual "请输入正确的数字" prompt and leave the result empty.

Today the calculate handler in Gongshibiao only checks that jiaodu is non-empty. It then passes the text straight to Double.parseDouble and converts degrees to radians. A lone "-" or "." passes the length check, and parseDouble throws NumberFormatException. That exception is uncaught inside onClick, so the screen dies. The power calculator Gonglvjs has the same weakness, and it gets the same treatment now.

I will call Common.isnumbers with the activity and jiaodu, and return early when it fails. That puts the message in one shared place, so I don't need a try/catch around each parse. The guard goes at the top of the final else branch, where the calculation actually runs. Gonglvjs calls the check before it fills in a default factor, so it probably accepts empty text. That means the existing length check still decides what happens with an empty field, and I should confirm this. The test types "-" into angle_input, taps bend_calc_button, and pins down both the toast text and an empty bend_result.